When extracting a single app fails, for example because its APK is missing, the whole app list gets disabled. The user then cannot extract any other app until the screen is rebuilt. Only the row that failed should show its Extract button disabled, and every other row should keep working. A later extraction from another row should still succeed and report success.

Separately, the bulk-extract confirmation text reads awkwardly. With three apps selected it should say "Extract 3 files". The tests should also confirm that, with ads mixed into the list, every app still appears exactly once.

Today `onExtract` turns on loading and starts an `ExtractionTask` on a thread. When the task reports back through `setButtonEnabled(false)`, the activity sets `recyclerView.isEnabled = false`. That switch is far too coarse. One missing APK locks the whole list, and nothing in the callback says which row failed, because `setButtonEnabled` only receives a boolean. So the real gap is that the activity does not know which row the callback is about.

My fix is to record the position in `onExtract` as `extractingRow` (starting at -1) and keep a `failedRows` set on the activity. `setButtonEnabled` then adds `extractingRow` to the set or removes it, and calls `adsAdapter.notifyDataSetChanged()` so the visible rows rebind. I notify the ads wrapper rather than `appAdapter` because the recycler is attached to the wrapper. The row binding in `AppListAdapter` then has to read `failedRows` and set its `extract` button's enabled state. That is another file, and I still need to make sure it reads the flag on every bind, not only on failure. If it only wrote the flag on failure, recycled holders would carry a disabled button onto healthy rows.

One alternative is to look up the holder with `findViewHolderForAdapterPosition` and disable its button directly. I reject it for two reasons. Ad slots shift adapter positions relative to `appList` indices. Also, a recycled or off-screen row would lose the state. Keeping the state in a set keyed by list index avoids both problems. Changing the listener interface to carry a position would also work, but it spreads the change into every implementor for no gain.

There are edge cases. A later successful extraction of the same row clears it from the set, so the button comes back. `extractingRow` is overwritten on each `onExtract`, which is fine as long as single extractions do not overlap. The loading state and `isCopying` probably keep them apart, but I want to check that. The indices in `failedRows` are `appList` positions. If the list is reloaded or reordered they could point at the wrong app, so the reload path probably needs a look. While I'm in this code, the bulk dialog message should use `R.string.extract` instead of `R.string.extracting_dialoge`, so that three selected apps read as "Extract 3 files".

For the tests, I add a `row(activity, label)` helper that creates a holder and binds it at the label's position. `aMissingApkReportsTheFailure` now installs Ghost and Alpha. It asserts that Ghost's `extract` button is disabled and Alpha's is still enabled. It then clicks Alpha's button and expects a success toast ending in " \u2714". That assertion looks the string up by the raw id 2131886272. The meaning of that literal is unclear, so I'd rather swap it for a named resource if I can confirm which one. The bulk-extract test reads the dialog's `android.R.id.message` and expects "Extract 3 files" before pressing OK.

The startup test previously checked hand-picked ad view types at positions 0 and 3, and adjusted positions for a two-app list. Those checks were fragile and did not really show that every app appears. I install ten apps (Alpha plus nine generated ones, in place of Beta) and build the `PhAdsAdapter` from the same `placement` at interval 3. The new check walks all adapter positions, skips the ad type -42, and maps the rest through `adjustedPosition`. It expects exactly 0 through 10, which pins down that each app is shown once, in order, between the ad slots. That also fits the existing `DispatchRunnable(ads, 11)` step.